Application templates have no way to say where they belong or what they are for. A template is an application configuration stored in the application templates file, but that file cannot hold a grouping path or a description for each entry. The result is a flat list of unexplained names. I want each template entry in that file to be able to carry a slash-separated path, whose last segment is the name users see, plus a free-text description. Both must survive reading and writing the file, so the template picker can group entries and explain them. Project files without these values must be unaffected.

ApplicationConfig reads and writes its settings as XML attributes on its element. It does this through the readX/writeX helpers, and each attribute name is a constant annotated with @XsdDoc. Examples are launchInNewProcess, launchSchedule and allLaunchers, followed by the customScript child. Nothing in the class stores a template location or a description. So when an ApplicationConfig is used as an entry in the application templates file, there is nowhere to put that metadata. The simplest fix that matches the existing pattern is two more string attributes on the same element. A separate wrapper type around ApplicationConfig in the templates file would also work, but it would duplicate the serialization plumbing for just two strings.

I'll add templatePath and description fields, both defaulting to the empty string. In writeTo they are written with writeString using "" as the default. I expect the helper to skip the attribute when the value equals the default, the same way the boolean and enum writes treat theirs, but I still need to check that. If it does, ordinary project files stay byte-identical. In readFrom each value is read with the current field as the fallback, so files without the attribute leave the field empty. Each attribute gets its own @XsdDoc stating that it applies in the application templates file, so the generated schema and docs make the scope clear.

For access I'll add getDescription and getTemplatePath(boolean resolve), which routes through resolvePath like the other path-like getters in this class. That keeps the behaviour consistent if the stored value contains variables or needs resolving. There are no setters for now. The values are only ever authored in the templates file and read back here. If the editor later needs to write them, setters can follow. Whoever builds the template list still has to split templatePath on "/" and take the last segment as the display name. That code is elsewhere and needs a look, including what it does with an empty path or trailing slashes.

A test should round-trip an ApplicationConfig with both values set through writeTo and readFrom and confirm they come back unchanged. It should also check that a config with empty values writes no templatePath or description attribute, and that reading an element without them gives empty strings.